If the cache updater service is destroyed while it is loading or saving the audio cache map, the worker thread can crash or miss the cancellation. The shared field it reads is set to null from the main thread. A destroy during either step should reliably report a cancelled broadcast and leave the existing cache file intact.

Right now the worker stores a fresh CancelSignal in the `cancelable` field, passes the field to `map.load` or `map.save`, and reads the field again afterwards to check `isCancelled()`. `onDestroy` runs on the main thread and may set that field to null. The load path guards this with a null check, but then it loses the cancellation: if the field was nulled, the check fails, and the code carries on as though nothing was cancelled. The save path has no guard at all, so `cancelable.isCancelled()` can throw a NullPointerException. The re-read is also racy. The main thread could swap in a different signal, so the signal checked may not be the one passed in.

My fix captures the signal in a final local (`loading`, `saving`) when it is assigned to the field. The same object is passed to load or save and checked afterwards, while the field stays visible for the main thread to signal. That way the null check goes away and cancellation is read from the right object. A test should destroy the service at the moment it opens the file for reading, and again for writing. It should assert that a CANCELLED broadcast is sent each time and that the file bytes are unchanged.